In the note editor, the lock toggle does not check anything before it acts. Locking a note goes ahead even when no Huawei account is bound, though locked notes depend on one. Unlocking a locked note also goes ahead without first confirming the user's identity. What is wanted: locking prompts the user to sign in when no account is bound, and unlocking asks for verification when none is current. Separately, the editor's "new tag" entry should open the tag creation screen in new-tag mode for the current folder, as the notes list does.

Right now the lock toggle in EditorFragment only checks isNoteLocked(note). A locked note goes straight to lockedDataPresenter.unlockData(uuid), and any other note goes to lockData(uuid, note). There is no account check before locking and no authentication check before unlocking. The tag-creation path is also out of step. It starts TagCreateActivity with a single "folder_id" extra. The list fragment is moving to "folder_type", "edit_type" set to "newTag", and "folder_uuid", and that screen probably expects those keys.

For locking, I first call LockedNoteHelper.saveHuaweiAccountIfChanged(activity) so that a stale cached account is refreshed, then check LockDialogHelper.hasAccountBound. If no account is bound, I build the tips with buildLockTips(1, …) and show showAccountDialog using the uuid and title from that tip, then return without locking. I reuse these existing dialog helpers rather than writing a new prompt, so the wording matches other lock entry points. The guard also requires a non-null activity, because the dialog needs one. For unlocking, if PasswordAuthManager.getInstance().isPasswordValid() is false, I start FusionAuthHelper with an EditorFragmentUnlockCallback and AUTH_UNLOCK and return. The unlock should then finish in that callback, and I still need to confirm that its success path actually calls unlockData. When the password is already valid, unlocking goes ahead directly.

Tests should pin four cases. With no bound account, locking shows the account dialog and does not call lockData. With an account bound, locking proceeds. Unlocking without valid auth starts fusion auth and does not unlock. The "new tag" action fires an intent carrying folder_type true, edit_type "newTag" and folder_uuid set to the folder id.